The runnables that deliver backend results to the main thread have been reorganised in the tasks package, so several of them now have different names. Some old names are gone and at least one old name now belongs to a different class. ApiTask still builds its callbacks under the old names, so it no longer compiles, or worse, resolves to the wrong class. Every ApiTask path should again post through the current callback classes. That covers custom refer code, ban check, login, avatar upload, profile picture, device registration, image upload and match listing. Each event must reach the app with the same values and tag numbers as before.

ApiTask is a mode-switched Runnable. Each case does its network call on the worker thread, parses the JSON through Quickclashdb helpers such as parseJson and errorJson, and hands a small runnable to client.runOnUi with the values and an integer tag. Today those runnables are TextResultTask, MessageTask, BanResultTask, ErrorTask, LoginBannedTask, AvatarErrorTask, CallbackTask, UserUpdateTask, DeviceBanTask, UploadTask and a MatchListTask that takes a tag, success flag, data JSON, count, message and response. The client imports its tasks from app.db.tasks. That set now consists of ApiFetchTask, ChatAndMatchTask, DbActionTask, DbCallbackTask2, MatchListTask, MessagePollTask, MutationTask, DbStatusTask, NotificationTask, ManagerCallbackTask, StrikeAndNotifyTask and so on. The old names in ApiTask are left pointing at classes that are gone or, in the case of MatchListTask, at a different class.

The fix is a one-to-one mapping, applied at each construction site. Text-plus-tag results, meaning the refer code outcomes 15 and 16, login failure 18, and the device and image error tags 13 and 19, go to ChatAndMatchTask. The catch-all refer error with tag 18 goes to ApiFetchTask. The ban check result goes to DbActionTask. ErrorTask uses become DbCallbackTask2 with tags 1, 10 and 7. Avatar failures go to MessagePollTask. The two CallbackTask shapes, the upload-URL one and the mode-4 join-check error, both become MutationTask. User updates with modes 7, 1 and 3 become DbStatusTask. The device ban goes to NotificationTask, and the upload result with tag 4 goes to ManagerCallbackTask.

The dangerous spot is the name that moved. The match-list result must now go to StrikeAndNotifyTask. The login-banned callback, with eight arguments including the user JSONObject, goes to the new MatchListTask. If I only fixed the compile errors, I might leave the match-list call on MatchListTask and get a constructor mismatch. Worse, I might pick up an overload with the right arity that fires the wrong event. I want to check each new constructor's parameter order against the call, not just that it compiles. The same goes for MutationTask, which is reached with two different shapes: a leading int in the join-check path and none in the upload path. ChatAndMatchTask likewise receives both (status, message, response, tag) and (error, errorJson, item, tag).

I could instead keep thin subclasses under the old names as aliases. But MatchListTask cannot be both things at once, and aliases would keep two vocabularies alive across the package. Other files, MatchListTask and ChatAndMatchTask among them, are being moved to the new names in the same sweep. So using the real classes directly keeps ApiTask consistent with its neighbours. The case-9 error path that posts a new ApiTask with tag 27 stays as it is, since ApiTask keeps its name.

Nothing about payloads should shift. Tag integers, fallback strings like "Custom refer code set!" and "Failed to load matches", the "both"/"device"/"account"/"none" ban type derivation, and the avatar flow stay as they are. That flow is upload, post the URL, then PUT to /users/{uid}/profile-pic. Still, I need to look at each target class's switch to confirm that the tag a call passes selects the same event it did under the old class. Tag 18 is one example, since it is now shared by ApiFetchTask and ChatAndMatchTask for different meanings.

Tests should stub client.runOnUi to capture the runnable and assert its class and fields per path. They should cover refer success and failure, ban check and its exception, a banned login landing in the new MatchListTask, a failed login, avatar upload failure versus success, device-ban versus normal registration, image upload, and match listing with its exception. Running each captured runnable against a fake dispatcher should show the same event name and arguments as before. That pins down the MatchListTask swap in particular.